Several fragments create a throwaway RetroClient object before requesting an API service, even though the service accessors are called statically on the class. This is confusing and wasteful, and it hides how the client is meant to be used. Service acquisition should read consistently as plain static calls.

In this fragment, two methods start with a bare `new RetroClient();` statement. One is the weather lookup, which calls `RetroClient.getApiServiceWeather()` just before it. The other is `notificationService`, which then calls `RetroClient.getApiServiceServisAracim()`. The instance is never stored or used, because the getters are invoked on the class. Other fragments do the same, and some of them call the static getter through a local instance, as in `retroClient.getApiServiceServisAracim()`. The pattern probably comes from copy-paste and suggests that RetroClient needs constructing. Unless its constructor has side effects, which I still need to check, it does nothing.

I will drop the stray construction here and make every call site across the fragments go through the class name. I am not turning RetroClient into a singleton or making its constructor private, because that goes beyond this tidy-up. Behavior should stay the same as long as the constructor is empty, so the same requests go out. A quick check that both the weather call and the notification call still build their request maps and enqueue as before is enough.